Parry particles given a heat colour in 0xRRGGBB form come out with red and blue swapped, so a red heat draws blue. The red byte should drive the particle's red channel and the blue byte its blue channel. Separately, resizing should leave the replaced sky framebuffer released.

When heat is non-zero, ParryParticle splits it into three bytes. It puts the top byte (0x00FF0000) into field_3859 and the low byte into field_3861, and the comment describes the same mapping. But field_3861 is the particle's red channel and field_3859 its blue channel, so red and blue end up crossed. Green in field_3842 is already correct. I am swapping only the two assignments and fixing the comment to match. Rescaling or reordering anything else would be wrong. The heat != 0 guard stays as it is, so heat 0 still leaves the colour fields untouched, and bits above 23 are still masked off. The client test should spawn a ParryParticleEffect with heat 0xFF0000 and check that field_3861 reads 1.0 and field_3859 reads 0.0. Either channel alone would also catch a swap.

In the same test class I also want the framebuffer resize test to show that the old sky framebuffer is torn down. After main.method_1234(100, 50), the previous framebuffer a should return null from method_71639(). I still need to check that the sky framebuffer resize path actually releases the old buffer, so that this assertion holds.